ShortcutBaseEvent's data field is typed as CertiPicDefaults and initialised from CertiPicDefaults.EMPTY instead of being a plain Map. The same empty-default pattern is being moved off that helper across the analytics events. Shortcut events should expose their empty data as an ordinary empty Map, consistent with the other event bases.

Today ShortcutBaseEvent fixes category to "shortcut" and version to "1.0", and sets data to CertiPicDefaults.EMPTY. The field is typed as that class rather than Map, even though java.util.Map is already imported. The sibling bases (TutorialEvent, GalteVanEvent, DecoEvent, CheckOutEvent and others) do the same. Some use EMPTY, some EMPTY_MAP, EMPTY_DATA or INSTANCE, and the helper comes from different packages (collections, defaults, collectionutil). That makes an inconsistent dependency for what is only an empty map.

I'm replacing the helper with Kotlin's MapsKt.emptyMap() and retyping the field as Map. I'm not standardising on one of the CertiPicDefaults constants, because that would keep the odd type and the scattered packages. The header comment needs updating to match. Category, version and the final getters stay as they are. Callers that read data as CertiPicDefaults still need a look. A test should check that data is an empty Map and that category and version are unchanged.